Visibility calls throughout the UI code pass raw integers (0, 4, 8) to setVisibility. That makes the intent hard to read and easy to get wrong when someone edits a branch. Every such call should use Android's named View visibility values instead, with no change in runtime behaviour.

In WeatherDataObserver, the hourly-forecast branch sets loadingBar to 8 and dataEmptyLayout to 0 when the list is empty. When the fragment isn't visible, it sets loadingBar to 0 and trendContentLayout to 4. The comments have to explain what the numbers mean, which is a sign the code isn't self-describing. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE keeps the values the same, since those constants are 8, 0 and 4, and makes each branch read as intended. I also need the android.view.View import.

Other classes use the same pattern: MultiTaskRunnable, ActivityDataObserver, WeatherTaskRunnable, UiUpdateRunnable, DailyDataApplier and AqiArcDescHolder. I'm converting them together so the codebase stays consistent. Each file that doesn't already import View needs the import. Comments that spell out "0 means VISIBLE" could be trimmed later. Behaviour is unchanged, so a test only needs to confirm that the empty-list path leaves loadingBar GONE and dataEmptyLayout VISIBLE.